The exercise delete dialog hands the fragment whole Exercise objects. All the fragment needs is to know which exercises to delete. We want the click to pass only the exercise uuids, still read from the live list at click time, so deletion works on identifiers rather than object instances.

Right now ExercisesDeleteClickListener holds the exercise list by reference and, in onClick, calls onExercisesDeleteClick on the fragment with that list plus the dialog and which. The sibling confirm listener works the same way. Both now move to uuid-based fragment methods, and the practice list fragment is also being split into small package-visible methods. So the fragment side should take a List of uuids through deleteExercises and leave onExercisesDeleteClick behind. That method lives in the fragment, which still needs a look, and any other callers of it must be updated.

I map the list to uuids inside onClick with a Stream and do not snapshot them in the constructor. That keeps the documented guarantee that changes made to the list before the click are seen, and the class comment changes to match. A test should fill the list after the listener is built, trigger onClick, and check that deleteExercises receives exactly those uuids in order. It should also check that an empty list passes an empty list.